When the share-poster response comes back with an empty poster list, or the poster image fails to load, the loading dialog either stays on screen indefinitely or the flow misbehaves. The dialog should always close and the flow should end cleanly in these cases.

Right now, after the request returns, the code dismisses loadingDialog and bails out only when luYanBean is null or getShare_poster() is null. An empty list gets past that guard. The code then shows the dialog again and goes on to load a poster, which probably reads the first element and can't work with an empty list. The load uses a target with an onLoadCleared override that does nothing, and the shown lines give no failure handler. So when the image fails, nothing dismisses the dialog that was just shown again, and it hangs.

I'll widen the early return so it also stops when the list size is 0. That matches how the null case is handled, since the dialog is already dismissed by then. I'll also override onLoadFailed on the target and dismiss the dialog there, guarded by a null check like the existing show call. Tests should check three cases: an empty list never shows the dialog again, a failed image load leaves no dialog visible, and a successful load still goes on to the share step.